In the picture selector grid, tapping a photo runs the wrong action. The click casts the activity's context and calls its goPreview instead of refreshing the selector screen's own state, so tapping a picture does not behave as intended. Tapping a grid item should refresh the picture selector screen's position.

Today PictureLoadCallback sets the adapter's itemClickCallback to an ActivityBitmapCallback of type 5. Through the generic Callback2 interface, its onItemClick casts the activity's mContext to the library PictureSelectActivity and calls goPreview(2, position). The adapter's tap handler now calls clickListener.onSelectMediaPreview with the item's index in mediaList and the media. So the field to assign is clickListener, and ActivityBitmapCallback must implement OnMediaItemClickListener. In onSelectMediaPreview it should just call refreshPosition on the activity held by PictureLoadCallback. It should not go back to the library activity through mContext.

PictureSelectorConfig also moves to the pictureselect package, so the import here changes too. The listener assignment through getInstance stays the same. Other users of the old config package, Callback2 and PictureTakenListener probably still need a look. A test should tap a grid item and check that refreshPosition runs on the selector activity. It should also check that the index passed matches the item's position in mediaList.